The project is meant to build at a Java language level without lambda support, but click listeners and callbacks are written as lambdas, so it no longer compiles. I want them in a form that builds at that level, with every screen behaving exactly as before.

In Agent_Main_Activity, onCreate wires the logout button with a lambda that calls DriverDashBoardActivity.logout(this). The same lambda style shows up in the driver dashboard, the cargo release and repacking fragments, and global search. I could turn on Java 8 features in the build configuration instead, but I am probably keeping the existing language level. So I rewrite each lambda as an anonymous View.OnClickListener (or TextView.OnEditorActionListener, DDAlerts.AlertListener, and the Volley listeners), importing View where it is missing.

The catch is `this`. Inside an anonymous class it means the listener, not the activity. So the call has to become logout(Agent_Main_Activity.this), and the same applies to DriverDashBoardActivity.this. The shared logout method captures its activity parameter inside an anonymous AlertListener, so that parameter must be declared final for older compilers. A check should confirm three things: the project compiles, tapping logout on the agent screen still shows the confirmation, and confirming still clears every stored preference except deviceToken before opening LoginActivity.